The group-row method in the sell-list detail adapter names its boolean parameter isLastChild, but for a group row that flag means whether the group is expanded. The misleading name invites misuse by anyone editing the header row. It should be named for what it actually means.

getGroupView receives a boolean from the ExpandableListView that says whether the group is currently expanded. Here it is called isLastChild, which is the parameter name from getChildView and probably a copy-paste leftover. The body inflates a fresh layout every time, reads group data by groupPosition and fills the fields from scratch. It apparently never reads the flag, so renaming it to isExpanded should change no behaviour. I still want to search the method body for any reference I might miss.

This goes with similar naming cleanups in the other adapters and in the menu code: childView becomes groupView, children becomes child, and settingReset becomes itemSetting. I am only renaming a parameter, not changing the signature's types, so the override still matches BaseExpandableListAdapter. The build compiling is the real check. There is no behaviour for a test to pin down beyond confirming that the group rows render exactly as before.